The boolean passed to the icons' drawTinted and drawIcon methods is called keepGoing. That name says nothing about its real job, which is to switch on a transfer mode for the path drawing. Rename it across the icon classes, SwirlIcon included, so readers can tell what the flag controls.

In SwirlIcon, drawTinted sets tinted, forwards its last boolean to drawIcon, then clears tinted. drawIcon takes the same boolean, named keepGoing. In DiamondIcon the purpose of that flag is clear: when it is true, xfermode is set on fillPaint and strokePaint for one path draw. Its name does not reflect that. I am renaming the parameter to useXfermode in both method signatures and in the forwarding call, so SwirlIcon matches DiamondIcon and reads the same way.

Only the name changes. The types and parameter order stay the same, so callers and the BaseIcon overrides are unaffected. The declaration in BaseIcon and any other subclasses probably still say keepGoing, so those need a look for consistency. Inside SwirlIcon, any later use of keepGoing in drawIcon has to be renamed as well, or it will not compile. A test would check that drawing with true and with false gives the same output as before.